The Bluetooth screen is hard to read and maintain, and it has drifted from the other screens. Its toolbar setup calls action-bar methods with short, unclear names. Its result launcher is built from an unclear contract class. Its ad startup and its games-menu flag do not match what the start, main and thank-you screens use. This screen should use the same ad entry point and the same game/quiz flag as those screens, so that one remote switch controls the games menu everywhere. Its toolbar and result handling should be written in plain, recognisable framework terms, with behaviour otherwise unchanged.

Right now `BluetoothActivity` does several things in a way nobody can follow. It registers `permissionLauncher` with `c_2`, an unclear contract type. It then sets up the toolbar with `c0(true)`, `e0(true)` and `d0()` on the support action bar. It starts ads through `AdInitializer.initialize` when `AppActions.isNetworkAvailable` is true. It picks `menu_main_game` only when `AppActions.gameStatus` equals exactly "on". The other activities are moving to `AdManager`, to `AppActions.qureka`, and to named toolbar calls. So this screen would otherwise keep using old entry points that the rest of the app no longer shares.

The toolbar intent is plain: an up/home affordance on the action bar. I'll write it as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, the same three calls the sibling screens use. The action bar comes from `setSupportActionBar(toolbar)` just before these calls, so I don't expect a null there.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult`. The callback never reads the result. It only re-queries `permissionHelper.isBluetoothEnabled()` and refreshes the toggle. A generic start-for-result contract therefore fits whatever intent the toggle listener launches, and I should still check what that listener passes in. I'll leave the callback untouched. It still relies on `permissionHelper` being set in `onCreate` before any result arrives.

The menu flag now follows `qureka`. That is the same primary flag the start and thank-you screens check for their menus, so the games menu appears consistently. The comparison stays an exact, case-sensitive match on "on", and anything else falls back to `menu_main`. `AdManager.initialize` replaces `AdInitializer.initialize` under the same network guard. I need to confirm that `AdManager` exposes `initialize(Activity)`. The now-unused `e.c_2` import goes away. Tests should check three things:
- The game menu is inflated only for exactly "on" in `qureka`.
- The launcher callback refreshes the toggle state.
- Ads and the banner are set up only when a network is available, and `mainContainer` otherwise stays null.